The click listeners in the compress-result screen, and similar runnables elsewhere, each declare a local that reads a static shared holder and then never use it. This clutters the handlers and suggests a dependency that does not exist. Drop the dead locals without changing click or progress behaviour.

In NavClickListener's onClick, every branch of the switch on this.type starts by assigning CompressResultFragment.DEFAULT_TAG to a local ActionHolder named tag. Nothing in the branch reads it afterwards. The branches only null-check the owner and then call shareImages, look up the activity, or call shouldHandleBack. The same pattern shows up in ProgressStepRunnable, where each case reads CleanUpFragment.sharedHelper into an unused local. I am removing these reads rather than finding a use for them, because nothing in the handlers needs the holder. Leaving them in makes readers think the listener depends on that state.

One edge case: reading a static field can trigger class initialization. That probably happens anyway, since the owner is already a CompressResultFragment. Before relying on that, I still want to confirm that DEFAULT_TAG and sharedHelper have no side-effecting initializers. Other call sites with the same pattern need the same cleanup. A test should pin that each type value still triggers the same action, and that a detached fragment's click is still ignored.